In the splash screen activity, the single Animation field is called exitAnimation, but it also holds the entry animations loaded in runEntryAnimation. Anyone reading the entry path is told the wrong thing about what the field holds. Please rename it so the name matches how it is used in both the entry and exit sequences. Behavior should stay exactly as it is now.

The activity keeps one Animation field. runEntryAnimation and runExitAnimation both load into it: first the logo animation, which is started on logoView, then the app-name animation, which is started on appNameView. In the exit path, the listener is set on the field after the second load, so it hangs on the app-name animation. The existing comment says this. Calling the field exitAnimation is misleading because the entry path uses it as well. I could split it into separate entry and exit fields, or into per-view locals, but that would change structure and invite changes to which animation carries the listener. I'm only fixing the name, so I'll rename it to the neutral animation and leave the load-and-reassign order untouched.

One subtlety is that the listener's callbacks, for example onAnimationStart, already take a parameter named animation. After the rename, that parameter shadows the field inside the anonymous class. This is harmless because the parameter refers to the same animation the listener is attached to. Still, I need to check the callback bodies for any use that was meant to reach the field rather than the parameter. The field is private, so nothing outside the class can reference it. There is no new behavior to test. The existing check that navigation happens after the app-name exit animation finishes should still pass.